The goods list item binding uses terse abbreviated view names such as ivMinus, etCount, rvGift, tagRv, tvSelect and tvChoose. We want descriptive names across the item layout and its listeners, so the code is easier to read and stays consistent. Behaviour must not change.

The focus-change listener reads two views through the binding of the goods row. When focus is lost and the goods count is exactly 0, it hides binding.ivMinus and binding.etCount. When the count is null or positive, it raises a low count to the minimum instead. In every case it calls the provider's onCountUpdated callback and then clears focus on binding.etCount. The item layout's view ids are being renamed, for example ivMinus to minusButton and etCount to inputCount. The generated binding fields follow the ids, so the old references stop compiling.

I only swap the field names here and keep the logic as it is. Both the zero-count branch and the clearFocus call have to use inputCount. The editor-action listener, the text watcher and the provider itself make the same swap, and the other renames such as giftRecycler need the same treatment there. I still need to search for any remaining old-id references in other layouts or code. A test should check that a count of 0 hides both views and that focus is cleared after the callback runs.